The callback interface in app.graphql that reports a success flag and a result is named ResultCallback2. The name says nothing about its purpose and invites confusion with other callback types. Give it a name that describes what it does, and have every translation and merge callback use that name.

BlogUpdateCallback implements ResultCallback2 and stores a ResultCallback2 that it passes its result on to. Its siblings do the same: OrderUpdateCallback, ProductMergeCallback, CollectionMergeCallback, PageUpdateCallback, ProductUpdateCallback, the line-item callbacks and MainThreadCallback2. MainThreadResultTask casts its stored extra to ResultCallback2 and calls onResult(true, list). Across all of these the interface does one thing: it reports completion with a success flag and a payload. I am renaming it to CompletionCallback. This is a pure rename with no change to the signature or behaviour. I prefer it to adding a second, better-named interface next to the old one, because every user has to move anyway, and two interchangeable types would only bring back the confusion.

In BlogUpdateCallback that means changing the import, the implements clause, the callback field type and the constructor parameter. Every other implementer, constructor call site and cast has to move in the same change, or the build breaks. MainThreadResultTask's kind-2 constructor and its cast are the obvious ones, and I still need to grep for anything else. No new test is needed. The check is that the project compiles with no remaining references to ResultCallback2 and that the existing callback chains still deliver onResult as before.